Several generated protobuf message classes, SystemUndeleteTransactionBody among them, expose public static helpers that forward directly to the message's own private mutators: clearing, merging and setting the contract ID, file ID and the id oneof. Any code can use them to change a message that is supposed to change only through its Builder. Only the class and its Builder should be able to use these helpers.

Right now SystemUndeleteTransactionBody has static helpers such as resetContractIdOf, resetFileIdOf, resetIdOf, mergeContractIdInto, mergeFileIdInto, setContractIdOn and setFileIdOn. Each calls the matching instance mutator (clearContractID, mergeFileID, setFileID and so on). Those helpers are public, so they bypass the Builder and let outside code change a message in place. The same pattern is public in EntityID, Key and ContractUpdateTransactionBody, so I am narrowing all of them together.

Making the helpers private is the smallest fix. The Builder is a nested class, so it can probably still call private static members of its enclosing class, and the Builder API stays the same. Deleting the helpers and having the Builder call the instance methods directly would also work, but that touches more code for no gain. Before narrowing, I still need to check the rest of the project for any caller outside these classes. A compile of the whole module would catch such callers. A test should check that Builder operations behave as before: setting, merging and clearing contract ID or file ID, and the id oneof case after a reset.